The CMPP datagram session is out of step with the rest of the gateway. The other stream sessions (CMPP, SMGP, SGIP) now share one vocabulary for link keep-alive handling, one set of CMPP submit and deliver field names, one set of service-role checks and one set of account accessors. This session still uses older names, so it no longer fits the shared packet, link and authentication classes. Bring it in line so it builds against them and behaves like its stream counterparts for active tests, submit rewriting, deliver prefixing and packet filtering by service type.

Right now this session handles keep-alive through a `monitor` and the `reader`. When it sends an active test (version 8), it calls clear and stopReading on the monitor. When an active-test response (-2147483640, the 0x80000008 value the stream CMPP session writes in hex) passes through, it calls startMission and stopReading on the reader. On the receive side it uses the mirror calls, and connect-class commands go through refreshTimeout or flushPending. The stream sessions have moved to one model. The writer and reader each have pauseEnquire, resumeEnquire and touch. Sending an active test pauses the writer's enquiry. A received response resumes it. Message traffic in either direction refreshes or resets the timeout and touches the matching side. I'll use that model here so the datagram session has the same keep-alive semantics. I won't keep a separate monitor path, because CmppSession2 and SmgpStreamSession already settle on this shape and a second idiom would drift again.

The submit rewriting reads field names the CMPP packet probably no longer has. CmppSession2 uses msgSrc, srcTerminalId, msgFmt and msgContent. I'll switch to those, plus destTerminalIds, and msgLength, which matches the SMGP naming. The logic stays the same. The account name goes into msgSrc. An empty or non-matching source is forced to the source prefix. The destination prefix is stripped from each destination that starts with it, and null entries are skipped. Empty content becomes "(No Content)" with msgFmt 0 and msgLength set to the byte length. One edge to keep: a source that already starts with the prefix must be left alone.

For deliver, the code currently prepends the destination prefix to a field called destination. On a deliver the number that was stripped on the way out comes back as the originating terminal. So the prefix belongs on srcTerminalId. That is a real change in which field gets rewritten, not just a rename. It mirrors the stripping done in submit, and I want a test to pin it. A null or empty srcTerminalId must stay untouched.

The two type-based filters map the six service types (33619969 through 33619971 and 33685505 through 33685507) to isSubmit, isDeliver, isReport, isConnect, isTerminate and isQuery. Those are message-kind predicates, not direction predicates. I'll use fromTransmitter, fromReceiver and fromTransceiver, and toTransmitter, toReceiver and toTransceiver. The first filter gives the 336199xx types the from-side checks and the 336855xx types the to-side checks, and the second filter swaps them. The grouping stays as it is today, only expressed by role. I still need to confirm in CmppCommands that these predicates exist and that their meaning matches each case.

Login and accept both read credentials from the authenticate object. The shared accessors are now getAccount, getServiceCode and getPrefix, as CmppSession2 and SmgpStreamSession use. I'll map the user name to the account, the source prefix to the service code and the destination prefix to the prefix. The early-return failure paths and the calls to super.login and super.accept stay as they are.

Beyond this file, the reader and writer types must expose pauseEnquire, resumeEnquire and touch. I also need to check the base datagram session for resetTimeout, since the receive path will call it where flushPending was before. Tests should check four things. Sending an active test pauses the writer's enquiry, and receiving the response resumes it. Submit normalisation fills msgSrc, the source prefix, the stripped destinations and the empty-content default with a matching msgLength. A deliver gets its srcTerminalId prefixed. Each of the six service types accepts the right commands in each direction.